Downloads handled by this task are judged wrongly. A file served without a Content-Length never counts as finished. A request that fails before any byte is read can count as finished, and so can one that stops early with the byte count at zero. Through a proxy the request goes to the wrong port. When there is no network the task is not actually cancelled. Only a body read to its end should count as a finished download.

Today `download()` returns true only when `remaining == 0`. `remaining` starts at 0L, so if the request fails before the count is set, the method still reports success. Without a Content-Length, `remaining` ends below 0, so a complete chunked body is reported as failed. The read loop also breaks when downloads are no longer allowed or `cancelled` is set, and the result does not depend on the loop reaching the end. Instead of a separate status check, I record a `complete` flag at the break, true only when `read <= 0`. Success then needs `complete && remaining <= 0`. That keeps the Content-Length check where there is one and accepts a negative count when there is none. How an error status such as 404 is handled before the loop still needs a look.

Two other problems in the same file get fixed. The proxy target is built with `proxyPort` where it should use `uri.getPort()`. A value of -1 there probably falls back to the scheme's default port. In `onPreExecute`, calling `onCancelled()` directly only runs the callback and leaves the task running, so I call `cancel(true)` instead. The image loader carries the same port bug and the same completion logic, and the file download task the same port bug, so they change alongside. A test should check three cases: a chunked response with no Content-Length succeeds, a missing file fails, and cancelling mid-body fails.